Callbacks and composable bodies across the app return the unit value through the opaque alias `M4.A_2.a` instead of Kotlin's real `Unit`. Code that checks against `kotlin.Unit` or reads these returns is confusing. Every such return should yield the standard Kotlin unit value instead.

In `RimeSharedDataInitializer`, `f` builds a local `unit` from `M4.A_2.a`, passes it to `r`, and returns it. The body that marks the pinyin dictionary changed also ends by returning `M4.A_2.a`. The name `M4.A_2` is unclear and says nothing about what it means. The same return appears in many lambda and composable classes, such as `GotItButton`, `PrefSetter` and `ComposeStateAction`. I want them all to import `kotlin.Unit` and use `Unit.INSTANCE`. The aim is one consistent, readable unit value, not a wrapper or helper. In `f`, I'll change the local's type to `Unit` so that `r` and the caller still get the same object.

The risk is identity. If anything still compares results to `M4.A_2.a`, or if that alias is not actually the same object as `Unit.INSTANCE`, such checks would break. I still need to look for leftover uses across the project. A test should check that `f` and the invoke body return `Unit.INSTANCE`, and that `PinyinDictionary.markDictChanged()` still runs when the sync path requires it.